In the advanced camera settings screen, pressing Close or Save while the colour temperature detail view is open does not go back to the white balance screen as intended. It drops the user out to the general camera settings instead, and Save does not keep the temporary temperature value. Both buttons should return to white balance from the temperature view.

The click handler in AdvanceSettingActivity branches on setCloseFragment == 1. It then compares currentFragment, ignoring case, against the literal "CAMERA_TEMPERATURE". On a match, Close calls setFragment(SettingOption.WHITE_BALANCE), and Save first calls setTemproraryData(currentFragment) and then does the same. The bug points to currentFragment holding a different name for the temperature screen, probably "temperature", set wherever the fragment is switched. So the check never matches and both buttons take the else path, which clears the detail flag and restores the camera settings header.

I will change the literal in both checks, and in the Javadoc, to "temperature" so it agrees with what is stored. I am not renaming the value that gets stored. setTemproraryData receives currentFragment, so the string probably also acts as a key in other code. I still need to look at those call sites, and any other comparisons against the old literal, to make sure they agree. A test should open temperature from white balance and press Close, then do it again and press Save. Each time it should land on WHITE_BALANCE, Save should keep the temporary value, and other detail fragments should still go back to camera settings.